Three small reliability problems in the cash-counting screen. After a save, focus sometimes lands on an input the user cannot see, because an input can count as visible even when its container is hidden, so the keyboard goes to the wrong field. The database the activity holds is never closed when the activity is destroyed, which leaks a connection on every visit. When sharing a snapshot image, the file stream stays open if compressing or flushing fails. Focus should go to the first input actually on screen, the database should be released on destroy, and the image file should always be closed.

Right now, after clearing `savedDate` and `savedTitle`, the code walks the denomination inputs from `twoThousandInput` down to `coinOneInput` and focuses the first one whose `getVisibility()` equals `View.VISIBLE`. That checks only the view's own flag. If an input's row or an ancestor layout is hidden, which is probably how denominations get turned off, the input still reports VISIBLE, wins the chain, and takes focus while nothing shows on screen. `isShown()` checks the view and all its ancestors and also needs it to be attached, so it fits what the comment means by "first visible input". I keep the same order and the same else-if chain and change only the test. If nothing in the chain is shown, nothing gets focus, which matches current behavior when every input is GONE.

The activity keeps a `database` field and never closes it. I add an `onDestroy` override that calls `database.close()` before `super.onDestroy()`. I'm closing it in the destroy callback and not in a stop callback because the field is probably opened once at creation and used by handlers for the whole life of the activity. Closing it any earlier would break those handlers after a resume. I still need to check that `database` is always set by the time `onDestroy` can run. If it is set up lazily or could be null, I need a null check. I also need to check whether any background work still uses it after destroy.

In the share path, `FileOutputStream fOut` is opened, then `compress` and `flush` run, then `close`. If `compress` or `flush` throws, `close` never runs and the descriptor leaks until the stream is garbage-collected. I wrap the compress and flush in a try with `close()` in a finally. The outer try and its catch still handle the exception. Try-with-resources would do the same job, but the nested finally leaves the structure and the existing catch alone. The JPEG quality 90 stays as it is, and so does the `imageFile.exists()` check that follows.

For tests: an instrumented test should hide a parent container of `twoThousandInput` with its own visibility left at VISIBLE, trigger the save, and assert that the next shown input has focus. A lifecycle test should confirm the database is closed after the activity is destroyed. For the image write, a test could make `flush` fail and confirm the stream still gets closed, though that needs a seam around the stream.